Several accessors on the Plotline singleton carry a stray "s" in their names: getsLocale, setsMetricEventsType and setsMetricEvents. They don't follow normal getter/setter naming, which makes the SDK confusing to read and call. They should be renamed to conventional accessor names, keeping the same behaviour.

Plotline exposes getsLocale, which returns Locale.getDefault().toString(). It also exposes setsMetricEventsType and setsMetricEvents, which just assign fields. The neighbouring getters for those fields already use plain get-style names, so the setters don't match their own getters. The odd prefix looks like a typo that spread. I'm renaming them to getLocale, setMetricEventsType and setMetricEvents and leaving their bodies alone. I'm not adding deprecated aliases under the old names, because keeping both would continue the confusion this cleanup is meant to end.

Every caller has to move with the rename. InitTask calls both metric setters when it parses the init response, so those calls change. Anything that reads the locale through getsLocale, probably where the request headers are built, also needs a look. While I'm in there, I'm giving the ApiService header parameters clearer names (userId, platform) so they match what they carry. The header keys themselves stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that init data sets metricEventsType and metricEvents through the new setters.